The elevator work-order controller crashes with a server error when the data it reads is incomplete. This happens when a work order code matches no order, when an order points to an elevator that no longer exists, when an elevator's use company or property has no user record, or when the property-phone lookup gets an unknown elevator code. Callers get an unhandled failure and no clear message, and a work-order solution for an order whose elevator is gone cannot be recorded at all. These cases should return a readable error, or carry on without the missing data where that makes sense.

The work-order handler looks up the order with `getWorkOrderByCode` and at once reads fields from it, such as `getOpBillno1` and `getOrderType`. If the code matches nothing, that throws a null pointer exception. If the order has a non-blank elevator code, it calls `getElevatorByCode` and reads `getElevatorId`, `getPropertyCode` and the rest from the result without checking it. The two `getUserinfoByCode` lookups, for the use company and for the property, are read the same way. Later, on the maintenance and annual-inspection branches, the code writes the next and previous dates straight onto `elevator`. The separate endpoint that looks up an elevator's property phone has the same pattern twice, once for the elevator and once for the property's user info.

The cause is the same everywhere: repository lookups that can return null are treated as if they always return a record. With data that was deleted or never linked, every one of them is a crash.

A missing work order leaves nothing useful to do, so I return early with an `HtmlJsonReBean` error saying the order could not be found. A missing elevator is different. The order still exists, and the solution should still be saved. So I do not fail there. I resolve `elevator` to null when the code is blank or the lookup finds nothing, and I guard the block that fills the elevator id, phones and addresses on `elevator != null`. For the two user-info lookups I only fill `useCompanyPhone`, `useCompanyAddress` and `propertyPhone` when a record comes back. Otherwise they keep their defaults. I could wrap the whole method in a catch-all instead, but that would hide real faults and give no clear message.

Because `elevator` now may be null by design, the later uses need guards too. The maintenance and inspection branches only set dates when `elevator != null`. The check that decides whether to update the elevator after saving the solution currently skips the update when `solutionDesc` is non-blank or the order type is 1. I am changing it to skip when the order type is 1 or the elevator is null. Reading the text of `solutionDesc` there looks unrelated to whether there are dates to write back. Without the elevator check, the update would dereference a missing elevator. This does change behaviour. A maintenance or inspection order that carries a description will now also update the elevator, so that needs confirming against how `solutionDesc` is used by the rest of the flow.

In the property-phone endpoint there is nothing to return without either record. So it returns an error when the elevator is not found, and another when the property's user info is not found.

Tests should pin several cases. An unknown work order code gives the error response, not an exception. An order whose elevator code points nowhere still saves its solution and makes no elevator update. An elevator whose use company or property has no user record still completes, with empty phone and address values. A maintenance order with dates and an existing elevator still updates that elevator's repair dates. The property-phone endpoint returns the error response for an unknown elevator and for a missing property record.